Across the codebase there are many redundant locals: values assigned to a variable only to be returned at once, or declared early and filled in later. In WatchVideoActivity this clutters getStartIntent and the reward-result handling. Remove this noise without changing behaviour, so the code reads more directly.

In WatchVideoActivity, getStartIntent builds an Intent into a local and returns it on the next line, so the local adds nothing. In the reward callback, msg is declared as an empty string at the top. It is only assigned and used inside the branch where flag equals "false", and there it is passed to ToolUtils.showmsg. I can return the new Intent directly and declare msg inside that branch. The flag checks, the "true" branch that builds GoldChangedToast with "+200", and the early "奖励领取失败" path all stay as they are.

This is the same cleanup I'm applying elsewhere: temporaries that only pass a value straight to a return, or that are declared early and reassigned. I'm not touching anything else, such as baseResp, which is parsed from result.toString() separately from resultJson. It should not change behaviour, so no new test is needed. I still need to confirm the code compiles and that reward toasts look the same for flag "false", "true" and any other value.